AppColorScheme describes itself as the app's Material colour scheme and names its fields primary, onPrimary, secondary and so on. But the values AppColorSchemeProvider hands it in that constructor order are really the date picker's colours plus the colours of its date text field. Every field is therefore mislabelled. Code that reads `primary` gets some other date-picker role, and `textColor` picks up the wrong colour. The class should name each date picker colour role correctly and hold the text field colours, so that callers such as the page indicators read the colour they intend.

Right now AppColorScheme takes twenty-four longs and one Object and stores them under colour-scheme names: primary through scrim, then `scheme`. It sets `textColor` to `onSurface`. It also has two mutable, non-final Object slots, `cachedOutlinedCardColors` and `textFieldColors`, which are probably filled in later by whoever caches component colours. The class comment says the longs arrive "in the order AppColorSchemeProvider passes them". That order is exactly what makes the names wrong. The sequence runs container, title, headline, weekday, subhead, navigation, the year colours, the day colours, today, range and divider, which is the layout of the material date picker colours and not a colour scheme. The trailing Object is the date input field's text field colours, not a whole scheme.

I want to keep the constructor shape, twenty-four longs followed by one Object, and only rename. Reordering would push the change onto every call site for no benefit. I will name the fields containerColor, titleContentColor, headlineContentColor, weekdayContentColor, subheadContentColor, navigationContentColor, then the year group (plain, disabled, current, selected, disabled-selected, and the two selected containers). After that come the day group in the same pattern, todayContentColor, todayDateBorderColor, the two selection-range colours and dividerColor. The Object becomes a final `textFieldColors`, set in the constructor. `scheme` and the lazily filled `cachedOutlinedCardColors` go away, because the object no longer pretends to be a scheme that caches component colours. I also want to confirm the provider's argument order against this list before renaming, because a single off-by-one here would be silent.

`textColor` is worth keeping, since it reads naturally for callers that just want "the text colour". It should now follow titleContentColor. That is the role sitting in the slot that used to be called onPrimary, and it is not the old onSurface slot. I will document it as the title text colour so the mapping is explicit. I will also change the class comment from "packed ARGB longs" to "packed colour longs". Callers turn these values back with Color(x.toULong()), which is the packed colour representation and not plain ARGB.

Other code has to follow. PageIndicators fills its dots with `colors.primary`. The value in that slot is the container colour, yet it should read selectedDayContainerColor. That changes what is drawn as well as the name. Every other reader of the old names needs the same look: onSurface, outline, scheme and so on. Any code that assigned `textFieldColors` or `cachedOutlinedCardColors` after construction will stop compiling. That is intended, because the text field colours now come in through the constructor. I still need to check where those assignments happen and make sure the provider passes the right object.

The edge cases are mostly about position. Two adjacent roles, such as disabledSelectedYearContentColor and selectedYearContainerColor, are easy to swap, and the type system cannot catch it because they are all longs. `textColor` changes which slot it reads from. Any caller relying on it for body text on a surface should be checked, since the title content colour may differ from what they expect.

A test should build an AppColorScheme with twenty-four distinct long values and a marker object. It should then assert that each named field holds the value from its own position, that `textColor` equals `titleContentColor`, and that `textFieldColors` is the same object that was passed in. That pins the mapping, so a later reorder or rename breaks loudly.